Drawable and colour references still go through per-type holders such as DrawableRes and ColorRes, while the rest of the codebase is moving to the standard generated R class. The membership free-service management screen should reference its default avatar through R.drawable, consistent with the other modules.

Today the fragment imports resource.DrawableRes and, when state.family.imageUrl is empty, passes DrawableRes.default_profile to the Glide request before circleCrop and loading into binding.avatarImage. The same holder pattern shows up across several modules under different packages, such as res, resource, resources and design. Those modules are switching to R.drawable and R.color, so this fragment should follow. The fix is mechanical. I import resource.R in place of resource.DrawableRes and change the fallback to R.drawable.default_profile. I'm keeping the same package root instead of pulling in a different module's R, so the resource should resolve to the same one.

The fallback logic stays the same: only an empty URL triggers the drawable. I still need to confirm that resource.R really exposes default_profile and that no other DrawableRes uses remain in this file. Nothing here needs a behavioural test. A successful build and a quick check that the avatar placeholder still renders for an empty imageUrl should be enough.